In the dashboard screen's work-order observer, the names misdescribe the data. The success value is called `count`, but it is the whole dashboard response. The in-process figure is called `countMyWorkOrder`, which looks generic next to its siblings. Rename both so the code reads correctly and stays maintainable, with no change in behaviour.

Right now the observer on `dashboardViewModel.workOrders` names its success payload `count`. That value is really the dashboard response object: it is unwrapped as `response` and has `workOrders` with `myWorkOrders` nested inside. The in-process number is stored in `countMyWorkOrder`. Its neighbours are `completedMyWorkOrder` and `needSparesMyWorkOrder`, so that name is the odd one out and hides which status it holds. I plan to rename the lambda parameter to `dashboard` and the local to `inProcessMyWorkOrder`. I will leave the null handling, the `!!` accesses and the button text formats exactly as they are, so the labels such as "In-Process (…)" still render the same.

This is a naming-only change, so no test should see a difference. At most, an existing UI check that the button labels show the right counts should keep passing. The other files changing alongside this one probably rename the view model or response types to match, and that still needs a look to keep things consistent.